The key template factory declares every builder it uses, for the template and for each key format and nested params message, as a local type called MessageBuilder. That type does not match the protobuf lite builder that `newBuilder()` actually returns. Several related classes use the same name for their record builders. We want these locals to carry the protobuf lite library's own builder type, consistently across all of these classes, so the code reads and type-checks against the real API. Every template the factory produces, including its type URLs and format contents, must stay exactly the same.

Each case of `createKeyTemplate` follows the same pattern. It casts `format` to the matching params class, takes the serializer registration, and gets a template builder from `KeyTemplateProto.defaultInstance.newBuilder()`. It checks `instance.isMutable()` and calls `copyOnWrite()` when needed, then casts `instance` to `KeyTemplateProto` and writes `typeUrl` directly. It then builds one or more format messages the same way. Some of those are nested: the AES-CTR-HMAC case uses four builders and the XAES-GCM case uses two. All of these locals are declared as `MessageBuilder`.

The problem is that declared type. `MessageBuilder` is an unclear name and probably does not describe what `newBuilder()` returns. Every use here goes through `instance`, `isMutable()` and `copyOnWrite()`, which belong to the protobuf lite builder. So I will declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite` at the top of the file. That is the whole edit in this class. Every branch, the template builder, each format builder and each nested params builder change the same way, and nothing else in the method changes.

The code also suggests a larger option: switch to the generated typed builders and their setters, as one related class already does with `FileRecord.Builder.setStatus`. I am not doing that here. The factory writes fields through the cast `instance` and sets presence bits by hand, for example `bitField0 |= 1` for `aesCtrKeyFormat` in the AEAD format. Rewriting those writes would change behaviour I want left alone. For the same reason, the comment that requires a mutability check before every field write stays in force, and the checks stay where they are. I will use the raw builder type, as the casts already assume, and accept any unchecked-use warnings that come with it. Whether `instance` and `copyOnWrite()` are reachable from this package through the library type still needs a look when I compile.

Some behaviour must come through unchanged:
- The AES-GCM branch calls `AesGcmSerialization.validate` before any builder exists, so a failure there still leaves `createKeyTemplate` without building anything.
- The AES-GCM-HKDF streaming branch still throws ClassCastException at its cast when given the wrong params.
- The streaming branches still read the key size from `keySizeBytes()`.
- The HPKE and ECIES branches still name the private-key type in their type URL.

The same retyping has to happen in the other classes that declare `MessageBuilder`. That includes `EventStampFactory`, `ChainedAsyncTask`, `DownloadStep` and `AccountSyncFunction`. In `DownloadStep` and `AccountSyncFunction` the editable copy is currently made with `dynamicMethod(5, null)` followed by `mergeFrom`. That becomes `toBuilder()`, which reads better and is probably equivalent. The `ExtendableMessageBuilder` cast in `AccountSyncFunction` becomes `GeneratedMessageLite.ExtendableBuilder`. Those classes keep their own mutability calls, `copyOnWriteInternal` and `makeMutable`, unchanged. After all of these are updated, I should search the project for any remaining `MessageBuilder` references before deciding whether that type can go.

A test should run `createKeyTemplate` once per supported params class and compare the serialized template with what the current code produces. That means the same type URL and the same format bytes, including the nested AES-CTR and HMAC formats and the XAES-GCM salt size. It should also check that invalid AES-GCM params still throw from validation, and that the wrong params type in the streaming case still fails at the cast.